In ChangerActivity, two private helpers have names that hide what they do. `sample()` actually releases the drawing cache on `ownphoto`, and `showColorPickerDialogDemo()` is the real color picker, not a demo. Give them names that describe their behavior so the activity reads clearly.

The helper `sample()` calls `clearDisappearingChildren()` and `destroyDrawingCache()` on `ownphoto`, then `System.gc()`. Its only caller is the result handler, whose switch acts on request code 30 alone. The name says nothing about this, and the comment above the switch has to explain it. `showColorPickerDialogDemo()` builds a `ColorPickerDialog` that starts at `Color.WHITE` and is wired to an `OnColorSelectedListener`. It is production behavior, so the "Demo" suffix is misleading.

Both methods are private, so renaming them to `releaseDrawingCache()` and `showColorPickerDialog()` only requires updating the call sites in this class. Behavior stays the same, and the existing comment now agrees with the method name. I keep it a pure rename rather than folding the cache-clearing body into the switch, because a named method documents intent better. Nothing new needs testing. The class just has to compile, and request code 30 and the color button should behave as before. I'll grep for any leftover references to the old names.